The menu item ids in MainActivity live in named fields (ayarlarId, yardimId, hakkindaId, uygulamalarId, cikisId). Yet onOptionsItemSelected switches on the bare numbers 1 to 5, and only a comment says the two must match. If someone renumbers or reorders a menu item, the handler quietly runs the wrong action: settings, help, about, the apps link or exit. The handler should follow the named ids automatically, so that changing menu order never needs a second manual edit.

Right now the fields group1Id, yardimId, hakkindaId, uygulamalarId, cikisId and ayarlarId are plain mutable instance ints. Their values set the menu order. onOptionsItemSelected matches item.getItemId() against the literals 1 through 5, one case each: settings intent, help dialog, about dialog, market search intent, finish. Nothing ties those literals to the fields except the comment asking that they stay in sync. That is the problem: the coupling is real but the compiler can't see it.

The direct fix is to switch on the fields themselves. Java only lets a switch case use a constant expression, so the five item ids need to become final. Final instance fields with constant initializers count as constant variables, so they work as case labels without being made static. I could convert the switch to an if/else chain on the mutable fields. But that just hides the fact that these values should never change at runtime, and final also stops someone reassigning them later. group1Id is not a case label, so I leave it alone. I rewrite the comment to say the ids drive both the menu order and the switch, and I drop the note about keeping literals matched.

The compiler also catches one edge case: if two ids are ever given the same value, the switch gets a duplicate label and fails to build, instead of shadowing a menu entry. The menu creation code probably refers to the same fields, so that is worth confirming. A test should tap each menu item and check that it triggers its own action, ideally after swapping two id values.